The request parameter maps for coin listing and coin purchase are typed loosely, as String-to-Object, while the API call probably expects plain string form fields. These screens should send all-string parameters and stay consistent with the string-typed maps used across the app.

Right now viewCoinsListing and getUrlForTokenPurchase each build a HashMap<String, Object> and fill it with user_id, token, app_version and, for purchases, tokens. Every value already going in looks like a string: app_version is concatenated onto an empty string, and userIdString and the store lookup read as strings. The loose Object typing probably no longer matches the request helper, which the new forgot-password screen calls with a HashMap<String, String>. Other screens are moving to string maps the same way, so I am narrowing the declared type rather than converting values at the call site.

With the declaration tightened, the compiler checks every put. The one I still need to look at is tokenListData.coins_list.get(position).coins: if that field is not a String, I need to convert it explicitly. A test should confirm that both requests still send the same field names and values as before.